The streaks reward model depends on a reward-type enum from the external SNS rewards library, tying the streaks network domain to that module. The model should rely only on types within its own domain, while rewards, including their optional accept CTA action, still survive Parcel round-trips unchanged.

Reward is parcelled by hand. When read back, rewardType is rebuilt with RewardType.valueOf on a string, rewardId is an int, and displayVersion and acceptCtaAction are each guarded by an int presence flag. Today RewardType is imported from io.wondrous.sns.data.model.rewards. I drop that import so the name resolves to an enum in the streaks model package. That enum needs constants with the same names the writer emits, or valueOf will throw on read. Every other use of the SNS enum across the project still needs a look.

RewardAction is probably moving to @Parcelize, which means it no longer has a hand-written CREATOR companion for me to reference. The parcelize runtime provides parcelableCreator<RewardAction>(), so I call that instead of writing a companion by hand. A round-trip test should cover a Reward with and without acceptCtaAction and with a null and a non-null displayVersion, asserting equality after reading it back.